Stopping the audio sequence player can crash or misbehave. The player is released while the background observer thread may still be using it, and the running flag is set from inside that thread, so a stop issued right after start can be lost. Stopping should reliably end the observer before the player is torn down.

Right now `isRunning` is a plain boolean that the observer thread itself sets to true at the top of its `run()`. If stop is called right after start, it can write false before that thread gets scheduled. The thread then flips the flag back to true and keeps looping. The flag isn't volatile, so the loop may not even see the false write. The stop path also calls `audioPlayer.release()` before interrupting the thread. The observer can therefore be mid-iteration touching a released MediaPlayer. The fix is to make `isRunning` volatile and set it on the starting thread just before `threadMediaObserver.start()`, then reorder stop: clear the flag, interrupt, join, and only then release.

The join needs one guard. If stop is reached from the observer thread itself, perhaps through the completion listener chain, joining would deadlock, so I skip the join when `Thread.currentThread()` is the observer. If the join itself is interrupted, I restore the caller's interrupt status instead of swallowing it. A test should start and immediately stop, then assert the observer thread is dead and the player is released exactly once. A second test should cover stop being called from within the observer.